The audio screen can crash when the cache service goes away while the screen is still working. The background task that syncs cache state with the playlist, and the check for whether a track's file is cached, both read the cache service reference several times. If it becomes null partway through, for example on disconnect or teardown, the app throws a null pointer exception. Separately, the blinking time display is not stopped when the screen is destroyed. I want both paths to cope with the service vanishing mid-run, and the blink cleaned up on destroy.

Right now `isCachedFile` checks `cacheService != null` and then, in the same expression, calls `cacheService.getItemPath(fileKey)`. The field is read twice. The background `doInBackground` in the cache-sync task is worse. It checks `activity.cacheService != null` once at the top, then goes through the playlist calling `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile` on `activity.cacheService`, reading the field again each time. That task runs off the main thread. The field is probably cleared on the main thread when the service unbinds or the activity is torn down. So the null check at the top does not hold for the rest of the loop, and any of those calls can throw.

The cause is re-reading a mutable field that another thread can null out. The least invasive fix is to read it once into a local, `AudioCacheService service` in `isCachedFile` and `AudioCacheService cache` in the task, and then use only the local. The null check and every later call then see the same reference. If the service is disconnected mid-run, the task keeps talking to the old instance for the rest of that pass. That should be harmless: its results are only used to decide whether to repaint, and the next pass will see null and skip.

I considered synchronising on the activity or making the field volatile. Neither removes the double read; `volatile` only makes the read more likely to see null sooner. Locking would mean touching every place that assigns `cacheService`, and would risk holding a lock across cache I/O in the background loop. An early return inside the loop whenever the field turns null would also work, but it scatters checks everywhere. The local snapshot is one line per site and keeps the logic the same.

The task calls `activity.isCachedFile(...)` from inside the loop. That method reads the field independently, so it gets its own snapshot rather than relying on the caller's. It may therefore see null while the task's local is still non-null. It then returns false, and the task will clear a pinned flag or reset a downloaded item to `CacheState.NONE` on the old service. That matches how a missing service already counts as not cached in its comment, so I'm leaving that contract alone. The `pl` local for the playlist is already snapshotted at the top, though the second loop still reads `activity.playlist`; that snapshot is the pattern I'm extending to the cache service.

In `onDestroy` I'll call `resetTimeBlink()` after `audioService = null` and before `super.onDestroy()`. It probably cancels a pending callback that toggles the time display. Without that, the callback could keep firing against a destroyed activity and hold a reference to it. I should check that `resetTimeBlink` is safe to call when no blink is active, and that it doesn't touch `audioService`, since that is already null at that point.

For tests, the useful cases are these. Run the sync task with a non-null service, clear `activity.cacheService` from another thread partway through the loop, and check that no exception escapes and that the calls already started go to the original instance. Call `isCachedFile` with the service null, with an empty key, and with a non-existent path, and check each returns false. Destroy the activity while the time is blinking and confirm no blink callback runs afterwards.